GroupedProductsLoader, like many callers of the j_2 reactive type, uses operators with single-letter names (H, U). Nobody can tell what the loader does without looking them up. These calls should use the readable operator names, onErrorReturn and zip, without changing what the loader returns.

Today loadProducts asks categoriesRepo.observeCarriers() for carriers. If that fails, the H call falls back to productGroups.flatten().toSet(), meaning every known group. The result then goes into loadGroupedProducts. There, U combines the per-group sources into one list in array order, with duplicates kept, so offers follow group order. Both letters hide what they do. U in particular reads nothing like a zip, although the comment beside it assumes the reader knows it combines results. The same renaming is going through the other j_2 call sites: h becomes create, p empty, z just, w fromCallable, x fromSingle. I switch this file to onErrorReturn and zip as well. I don't add local extension aliases, because that would leave two names for one operator.

Behaviour must not move. The error fallback and the zip function's ordering and duplicate handling stay exactly as they are. Other short names here (v, F, A) stay for now and probably need their own pass. I still need to check what zip does when sources is empty. A test should pin down two things: an error from observeCarriers still yields offers for all groups, and offers come out in group order with duplicates preserved.